The map-info store code that saves and loads a map's bitmaps, path points, scan lists, degrees, session and submap ids, SLAM mode and page state is very hard to read and maintain. Its JSON reading and writing goes through types and methods with unclear one-letter names, so a single name like `a` means both "write a key" and "write a value". Nobody can tell what a line does without tracing it. The JSON code should read clearly, with named begin/end, key, value and next-token calls. Behaviour and the on-disk file format must stay exactly the same, so existing saved maps still load.

Right now the save path opens a FileOutputStream, wraps it in a UTF-8 writer of type `c_2`, and streams one JSON object. For each list field it calls `writer.a(key)` followed by `writeStringList` or `writeDoubleList`. Those helpers bracket their elements with `b()` and `c()`. The whole object is opened with `d()` and closed with `e()`. The load path mirrors this through `a_2`. It calls `c()` to enter the object, loops on `e()`, and takes each key from `g()`. Arrays are read between `a()` and `b()`, using `h()` for strings and `k()` for doubles. SLAM_Mode and CurrentPageState come from `l()`, and `n()` skips unknown keys. The structure is sound. The problem is the names. `writer.a` is overloaded for keys, doubles and the two trailing scalar values, so nothing in the file says which call is which.

From the call pattern, these are clearly the Gson streaming classes, used through unhelpful names. I'll switch to `com.google.gson.stream.JsonWriter` and `JsonReader` and use their real methods: `beginObject`, `name`, `value`, `endObject`, `beginArray`, `endArray`, `hasNext`, `nextName`, `nextString`, `nextDouble`, `nextLong` and `skipValue`. I'm not going to restructure the code into a Gson object-mapping model class. That would be tidier, but it risks subtly changing key order or number formatting. It would also turn a readability fix into a format change. Keeping the same streaming sequence call-for-call means the bytes written should not change.

The subtle part is matching each overloaded `a(...)` to the right replacement. `writer.a("SLAM_Mode")` becomes `name`, but the following `writer.a(slamMode)` becomes `value`. The same holds for CurrentPageState. Inside `writeDoubleList`, the element writes become `value(double)`. The reads of the two scalars use `nextLong`, which matches reading back whatever integral value was written. I'll leave that pairing as it is. The rest of the read loop's key comparisons, including the dynamic `scanPointListX_`/`scanPointListY_` keys built from the index, stay untouched.

One signature consequence: with the real reader, `beginArray`, `nextString` and similar methods declare IOException. So `readStringList` and `readDoubleList` need `throws IOException`, the same as the writer helpers already have. Their callers sit inside the load method's `try` that catches Exception, so propagation should be fine. I should still check for any other callers or subclass overrides of these protected helpers, since adding a checked exception can break them. The Gson dependency also needs a look in the build configuration, so the `com.google.gson.stream` package resolves.

The same kind of renaming is going on elsewhere in the project. It covers the REST service's HTTP client, Retrofit and Gson builder setup, the job creator's return type, and the image-loader fragments. Those are separate files, but they probably share the same dependency declarations. Whatever I change in the build for Gson should be consistent with those.

For testing, the key property is format stability. A round-trip test should write a map with several scan lists, an empty list, submap points, degrees and ids, then read it back and compare every key. Another test should load a JSON file captured from the current code and confirm all fields, including SLAM_Mode and CurrentPageState as longs, come back unchanged. A test with an unknown extra key should confirm it is skipped and the remaining fields still load.